The payment-detail filter binding exposes its one bindable string as "code", but the screen uses that value as a title. Other screen bindings are moving to a common "title" variable. This one should match, so callers set and read the screen's title under the same name everywhere.

Right now PaymentDetailFiltrateBinding carries a @Bindable public String mCode with an abstract setCode and a getCode that just returns the field, which stays null until a subclass stores something. The name says nothing about what the value is for. Several sibling bindings (BindingPhoneBinding, ShippingAddressCreateBinding, GroupUserPendingBinding, MyChargeBagDetailBinding and others) are getting the same treatment, with their variables renamed to title. Leaving this one as code would break that consistency. I'm renaming in place rather than adding a second variable, because keeping both would leave two bindable strings with no clear owner.

The field becomes mTitle, the setter becomes setTitle and the getter becomes getTitle. The getter's behaviour stays the same, returning the field unchanged. I'll also update the class Javadoc and the field comment so they say title. Some things still need a look and probably have to change along with this: the layout's variable declaration and any expressions that reference code, the concrete subclass that implements the setter, and every caller of setCode or getCode. The generated BR identifier probably changes from code to title too, so anything that notifies on it needs updating. A test should set a title through setTitle and check that getTitle returns it, and that getTitle returns null before anything has been set.